The changelog dialog fragment sets its WebView background using a fully qualified `android.support.v4.content.ContextCompat` reference inline, while the rest of the file uses imports. This makes the code noisy and inconsistent. The colour lookup should read like ordinary imported usage, with no change in behaviour.

In `FragmentChangelog`, the dialog builds a WebView, loads the changelog HTML, and sets the background to `R.color.evercal_primary`. That colour lookup spells out `android.support.v4.content.ContextCompat` in full at the call site. The file already imports `android.support.v7.app.AlertDialog` at the top, so the inline qualified name stands out. The same pattern shows up elsewhere in the project, in the tax highlighting colours, a `Rect` parameter, `Build.VERSION_CODES`, and an `AlertDialog.Builder`, so I'm cleaning those up in the same pass.

The fix is to add an import for `ContextCompat` next to the existing `AlertDialog` import and use the short name in `setBackgroundColor`. I'm not switching to a different colour API, because the goal is readability, not behaviour. The resolved class stays the same, so the WebView background should not change. A compile check is enough here, along with a quick look that no other class named `ContextCompat` is already imported in the file and would clash.